The helper that turns internet timestamps into instants for the productivity metrics relies on an `internetDateTime` formatter the build probably cannot resolve. Timestamps with an offset should parse to the right instant, and anything missing or malformed should quietly give null, so the metrics code builds and counts completions correctly.

`parseInternetDateTime` takes a nullable string and returns null for null input. Otherwise it calls `OffsetDateTime.parse` with a formatter named `internetDateTime`, converts the result to an `Instant`, and turns a `DateTimeParseException` into null. That name probably does not resolve, like the other call sites I am fixing elsewhere: `setToken`, the `graphemePrefix` extension, and the `uploadMultipart` parameter names. I could declare a custom formatter for it, but `DateTimeFormatter.ISO_OFFSET_DATE_TIME` already covers the RFC 3339 shape we get: a `Z` or `±hh:mm` offset and optional fractional seconds. It needs no extra declaration, and it only needs a `java.time.format.DateTimeFormatter` import.

The contract stays the same: null in gives null out, and a parse failure gives null rather than an exception. With the ISO formatter, a string with no offset, a space instead of `T`, or plain garbage should all yield null. Tests should pin a `Z` timestamp, a positive offset that converts to the expected UTC instant, a value with fractional seconds, a local date-time with no offset returning null, an invalid string returning null, and null input returning null.